The journal browse-entrance binding, like the other view-binding holder classes, implements an interface with the unclear name a_2 and exposes its root through a method called b(). It should implement the standard AndroidX ViewBinding contract instead, so that generic code and tooling that expect getRoot() work with it.

JouEntranceViewBrowseBinding currently implements m.z.a_2, and its only override, b(), returns the ConstraintLayout rootView. That interface name says nothing about intent. Code that works with any binding has to know about this private contract rather than androidx.viewbinding.ViewBinding, whose single method is getRoot(). Since b() already just returns the root view, the fix is a rename. I swap the import and the implements clause to ViewBinding and rename b() to getRoot(), leaving the fields and the existing getters such as getJournalIconIv() as they are. I prefer this to adapting a_2 or adding a bridge method, because a second contract would only keep the confusion alive.

The same rename has to happen in every other binding class that implements a_2, such as InfoCardBinding, SignFragmentUselessBinding and the sign widget bindings. Any caller that invokes b() on one of these bindings probably needs updating to getRoot(). Once nothing uses a_2, it can probably be deleted. A test should check that getRoot() returns the same instance passed in as rootView.